The invite-family-from-friends screen still shows its loading indicator through the ProgressHUD widget from the external cn.cydevex UI package, while the app now has its own SDProgressHUD under cn.bridaren.shuidi.ui.widget. Adding a friend as a family member or as a family friend should show and dismiss the app's own HUD. Behaviour must stay the same: show the spinner while the request runs and dismiss it when the server replies. On success, return RESULT_OK. On failure, keep the user on the screen.

ActivityInviteFamilyByFriends imports cn.cydevex.ui.widget.ProgressHUD. In both addFamilyMemberFromFriend and addFamilyFriendFromFriend it calls ProgressHUD.showProgressHUB(this) before handing the request to ShuiDi.controller().getMyFamily(). Inside the AddFamilyFromFriendListener callback it calls ProgressHUD.dismiss(ActivityInviteFamilyByFriends.this). This is the last reference here to the external widget. The app's own SDProgressHUD is meant to replace it, so the screen has to move over.

The smallest change is to switch the import and the four call sites to SDProgressHUD. This relies on SDProgressHUD offering static showProgressHUB(Context) and dismiss(Context) methods with the same shape as the old ones; I need to confirm that in the widget itself. I'll keep the odd "HUB" spelling because that is the method's name, and leave renaming it for another time. Wrapping the HUD in a helper here isn't worth it for two call pairs. The result handling is untouched: Toast, setResult(RESULT_OK), or showing the server tips.

One edge case is the callback arriving after the activity has finished. Dismiss is keyed on the activity instance, so it should cope the same way the old widget did, but that is worth checking in SDProgressHUD. Other screens probably still import the cn.cydevex widget, so a project-wide search is needed before the dependency can go. A manual test should cover both flows: the spinner appears and then disappears on success and on failure, and a failure leaves the user on the screen with the tips shown.